The adapter classes put trailing comments on every @Override, naming the framework interface or superclass the method comes from, for example "// android.widget.Adapter". These comments add noise and can drift out of date, such as still naming the old support package. The overrides should read as plain annotations throughout.

In TooperRowAdapter, each overridden method carries a trailing note naming where the method is declared. getCount, getItem, getItemId and getView say android.widget.Adapter. getViewTypeCount and getItemViewType say both BaseAdapter and Adapter. The annotation already tells the compiler and the reader that these are overrides, and an IDE shows the declaring type. The notes add nothing and can mislead, as the PagerAdapter one shows, which names android.support.v4.view. I will strip the trailing comment and keep @Override itself, because dropping the annotation would lose the compile-time check that each method still matches a supertype signature.

The same cleanup belongs in RowTdsAdapter and RowStatementAdapter, including their anonymous View.OnClickListener.onClick methods, and in TopperAdapter's PagerAdapter overrides. Method bodies and the explanatory comments inside them stay as they are, including the per-position view-type reasoning. Nothing changes at runtime, so no new test is needed beyond the project still compiling.